Compiler and lint warnings in the exchange ad adapter come from a duplicated background call on the blend view and an unused local that only exists to trigger a null check on the ad text. Quiet these without changing how exchange ads render or how missing ad text is handled.

In ExchangeAdapter, blendView already gets setBackgroundDrawable(blend) right before its RelativeLayout.LayoutParams are built. The same call then runs again after the params, just before addView. The second call sets the same drawable on the same view, so it does nothing and only adds noise. Further down, the ad text check assigns alveLinLayout.exchange.adText.toString() to textCheck, which is never read, and that produces an unused-variable warning. The point of that line is that toString() throws when adText is null, and the catch block then fills in the "Haven't description!" fallback.

I am dropping the repeated background call and turning the check into a bare expression statement. That way the throw-on-null behaviour stays and the catch path is untouched. An explicit null test would be cleaner, but the catch also covers any other exception, so I'm keeping the current semantics. A test should confirm that a null adText still ends up as the fallback string and that the blend view still carries its drawable.